The file browser screen relies on bare literals for its analytics and layout choices. Event names, bundle keys and values ("send_on_scroll", "layout_change", "sort", "count", "type", "file", "grid", "list", "name", "date_modified", "ascending", "descending") are typed inline. Layout modes are the numbers 0 and 1, the permission check compares against 0, and the throw animation duration is a raw 500. Several locals have unclear names such as s, v1, tempFiles and newFile. I want this cleaned up so the code reads clearly and analytics naming stays consistent with the rest of the app, with no change in behavior.

Right now the fragment builds analytics bundles with hard-coded strings everywhere. The scroll listener puts "count" and logs "send_on_scroll", and the constructor tags the shared bundle with "type" set to "file". The layout toggle logs "layout_change" with "layout_type" set to "grid" or "list". The sort popup fills "sort_by" and "sort_order" and logs "sort". A typo in any one of these would quietly split an event stream in the analytics console, and nothing would catch it. The same strings probably recur in the other fragments, so I want them defined once in a shared constants class with Event, Param and Value groupings. The sibling sender code already moves its file type byte to Const.TYPE_FILE, which fits this approach.

The layout handling compares fileAdapter.getCurrentViewType() against 1. It writes 0 or 1 into the "layout_files" preference and defaults the read to 0. A comment even spells out "0 = LIST, 1=GRID". FileAdapter should own those meanings, so I'll use FileAdapter.TYPE_LIST and TYPE_GRID. I need to confirm they exist there with values 0 and 1. The stored preference integers have to stay identical, or users who already chose grid would fall back to list after updating.

The permission check compares checkCallingOrSelfPermission against 0. The comment explains that 0 means PERMISSION_GRANTED, so using PackageManager.PERMISSION_GRANTED directly makes the intent obvious and needs one import. The throw animation's 500 becomes Const.THROW_ANIMATION_DURATION, which must equal 500. The nearby comment that mentions "500 ms" should stay accurate.

I'm also renaming locals. s becomes nodeName in the breadcrumb loop, tempFiles becomes listedFiles in the directory listing, v1 becomes selectedView in the send loop, and newFile becomes parentFile in goBack. These are purely local, so no other code is affected. The adapter and sender files get similar renames in the same spirit: apkURI becomes fileUri, sta becomes nameAndExtension, fi becomes fileInfoCopy, and i becomes memberIndex.

I considered leaving the preference key strings "layout_files" and "sort_file" inline as well as extracting them. I'll keep them inline for now because they are storage keys, not analytics vocabulary, and moving them is a separate decision. Every Const value must reproduce the old literal exactly. The events are one place to check: Event.SEND_ON_SCROLL must equal "send_on_scroll", Event.LAYOUT_CHANGE "layout_change" and Event.SORT "sort". The params are another: Param.COUNT must equal "count", Param.TYPE "type", Param.LAYOUT_TYPE "layout_type", Param.SORT_BY "sort_by" and Param.SORT_ORDER "sort_order". The values are the last: Value.LOG_TYPE_FILE must equal "file", Value.LAYOUT_GRID "grid", Value.LAYOUT_LIST "list", Value.SORT_BY_NAME "name", Value.SORT_BY_DATE_MODIFIED "date_modified", Value.SORT_ORDER_ASCENDING "ascending" and Value.SORT_ORDER_DESCENDING "descending". If any of these differs, it breaks historical dashboards.

A test should pin those constant values to their literal strings, confirm TYPE_LIST is 0 and TYPE_GRID is 1, and confirm the throw duration is 500. Behaviorally, the preference should still round-trip the same integers when toggling layouts. The same goes for the logged bundles: the layout toggle and sort selection should still produce the same keys and values as before.